A day marked with attendance type 5 is paid at the absent rate today. Type 5 is meant to be a holiday, a payable leave. That day should be paid at the rate set in the paid-leave setting, so employees on holiday get the pay the owner set for them.

The salary calculation in EmployeeDataModel works out a per-day salary from the basic pay. It then switches on the attendance type to pick a factor, read as text from the preferences. The case for type 5 reads AppPref.getAttendanceValueAbsent, the same preference as absent. The comments say so too: one calls type 5 "loss of pay", and another notes that it reads the absent preference. Type 5 is really the holiday, or payable leave. So a holiday ends up paid like an absence, and the paid-leave value in settings has no effect on it.

The fix is small. The type 5 case should read AppPref.getAttendanceValuePayedLeave, the first comment should say holiday (payable leave), and the note that type 5 reads the absent preference should go. I keep the try/catch around the parse. If the value cannot be parsed, the factor stays at 0 and only the bonus and debit count, the same as for the other types. A test should set the absent and paid-leave preferences to different values, mark a day as type 5, and check that the day's pay follows the paid-leave value, not the absent one.